Each audio activity's playlist manager calls its static playlist setter and getter by a different name: setPendingPlaylist here, setPlaylist and getPlaylist elsewhere. Several comments also point to methods that don't exist under those names. The accessors should share one consistent name across all audio players, and the comments should match the real code. That makes the players easier to read and maintain side by side.

In this activity, two places hand a playlist to the manager through Audio618967_PlaylistManager.setPendingPlaylist. One is right before the expand intent is built. The other is right before the SAVE intent is started. The setter only assigns the static currentPlaylist. "Pending" is misleading, because the save action writes whatever that field holds when it runs, and other components read it as the current list. Since the other managers are moving to setCurrentPlaylist and getCurrentPlaylist, I'm renaming this manager's setter the same way. Both call sites here then use the new name. Behaviour stays identical; the change is a pure rename. Keeping the old name as an alias would just keep the inconsistency alive, so I'm not adding one.

The onContextItemSelected comment points readers to onCreateContextMenu for where the item id and group id are assigned. The sibling Audio618975 activity's comment is being pointed at onCreateItemContextMenu. I'll point this one there too, but I should confirm that method exists in this class. There are no runtime semantics to test. The main check is that the project compiles and that no caller of setPendingPlaylist is left anywhere. A simple test could set a playlist through the renamed setter and confirm a save intent persists it.